Every LSeaLocalDataTask call site passes its HTTP method as a bare string literal such as "put", "get" or "post". If someone mistypes or miscases a method, nothing catches it. The method names should come from one shared definition that all callers use, so the request methods stay consistent across the app.

In LSeaBloodPressureFragment, submit builds the blood pressure Vo and then creates an LSeaLocalDataTask with the literal "put". The same pattern repeats in the other indicator fragments and in the friend, medical record, feedback and permission activities, with "put", "get" and "post". Any typo in one of those strings would only show up when that request runs. Moving the names into the shared constants class, LSeaConstants, as PUT, GET and POST, lets the compiler check every call site.

Here I import LSeaConstants and pass LSeaConstants.PUT. The constant has to keep the exact lowercase value "put". That matters if LSeaLocalDataTask compares the method name by string, which probably still needs a look. I'm not changing the task class itself, only its callers. Every place that uses these literals has to switch over, including files that already import LSeaConstants. A simple check is that each constant equals the old literal, so requests go out with the same method as before.